The release-plan content binding no longer matches the rest of the app. It still imports ReleasePlanFragment from the old discount UI package, which has moved to the lottery home package. It also types its included header layout as the old release-plan child header binding, while the shared header is now a game-item binding. Update it so it builds against the current fragment and header types, consistent with the other release-plan and match-detail bindings.

Right now ReleasePlanBindingImpl2 imports ReleasePlanFragment from app.discount.ui2. It treats the included view at bindings[1] as a ReleasePlanChildHeaderBinding in three places: the super constructor call, the case 2 branch of the field-change switch, and the parameter of onChangeLayoutHeader. Sibling bindings (ReleasePlanChildBindingImpl, ReleasePlanLayoutBinding, ReleasePlanBinding11, BettingMatchDetailBinding) are all moving their header to app.ui.binding4.GameItemBinding2. Some of them also move the fragment import to app.core.lottery.home. If this file keeps the old types, the cast at bindings[1] will probably fail at runtime, or the constructor will not match its ReleasePlanSfContentBinding superclass.

I change the import to the lottery home package. I replace the header type with GameItemBinding2 in all three places, using the fully qualified name as the siblings do, which avoids adding an import. The Sf, Dxf and Rf content-part slots and the JlSf part stay as they are. The ordering comment and the field id dispatch also stay unchanged. ReleasePlanSfContentBinding's constructor and its mLayoutHeader field type still need checking, because they must accept GameItemBinding2. The related layout XML's include also needs a look, to confirm it now inflates the game-item layout. A test should inflate this layout and check three things: the header binding is a GameItemBinding2, construction succeeds without a ClassCastException, and a whole-binding change (field id 0) on the header marks the parent dirty.